The notification settings code is hard to read in a few places. The cursor that walks the system notification tones is named as if it holds alarms. Its title, URI and id are read by bare column numbers, so a reader cannot tell which column is which. The LED colour index helper stores its result in a temporary that adds nothing. Please clean this up so the sound list and LED colour code say what they mean. Behaviour must stay exactly the same: same tones, same URIs, same duplicate handling, same colour index.

In the sound list builder, a RingtoneManager set to TYPE_NOTIFICATION hands back a cursor that is stored in a variable called alarmsCursor. The loop reads getString(1) as the title and builds the URI from getString(2) plus "/" plus getString(0). On a duplicate title the first entry wins, and the finally block closes the cursor and logs any failure to close. The name is wrong, because these are notification tones. The bare indices force the reader to know the layout of the RingtoneManager cursor by heart.

I'll rename the variable to toneCursor everywhere, including the null check and close in the finally block. I'll replace the literals with RingtoneManager.TITLE_COLUMN_INDEX, URI_COLUMN_INDEX and ID_COLUMN_INDEX. Those framework constants name the same columns that 1, 2 and 0 refer to today, so the strings built are unchanged. I prefer them to local constants, because they tie the code to the cursor's own contract. The duplicate-title check, the containsKey guard, the isClosed check and the close path all stay as they are. In getLedColourIndex I'll return the ternary on isPriority directly instead of assigning it to selectedColor first. Which settings getter is called does not change.

This is pure readability work. It sits with similar renames in the neighbouring listeners, where str becomes key and an unclear parameter gets a real name. No caller-facing signature changes here. A test, if one exists, should pin that each sound entry's URI is still the URI column, a slash, then the id column, with the title as the key. It should also pin that a repeated title keeps the first URI, and that getLedColourIndex returns the priority colour when isPriority is true and the normal colour otherwise.